The shared Robolectric test helpers cannot run tests that reach screens through the side drawer. They also let the process-wide `listData` carry over from one test to the next. New favourites and main-screen tests need each launch to begin empty, as a fresh app start does, and they need a simple way to pick a drawer item the way a tap does.

Today `openMain` builds `Welcom_page`, idles the main looper for a second, and follows the started intent to `MainActivity`. `follow` checks that the next started activity is the expected class and builds it from that intent. Nothing resets `listData`. It is process-wide, so rows loaded by one test, or by an earlier `openLetter` in the same test, probably remain when another screen fills it. An empty-favourites test could then see stale entries. Clearing it at the start of `openMain` matches what a cold start gives. I keep the clear in the helper instead of each test's setup, so every test that enters through the launcher gets it for free.

For the drawer, I use the `NavigationView` with id `nav_view` and call `menu.performIdentifierAction(item, 0)`. This runs the same selection listener a tap would, so I don't have to open the `DrawerLayout` or find menu views. Callers then use `follow` to assert which activity the item started. A test should pin down that picking `nav_favo` with nothing stored shows the empty toast and goes on to `IsFavEmpaty`.